When the force-logout service is stopped and then started again, a ban (blacklist) push that arrives afterwards should still be processed and update the current ban strategy. Today this restart path is not covered, so a regression where the restarted service ignores ban pushes would go unnoticed.

The existing test in ForceLoginOutServiceImplTest starts the service once and checks that the force-logout flag is set in KV. Nothing exercises a stop followed by a second startService. That sequence matters because stopService probably tears down the push subscription or coroutine scope. If startService does not rebuild them, E_BIZ_BLACKLIST messages dispatched through GlobalLiveFlowBus would be silently dropped. How the implementation handles this still needs a look. The only change here is a test.

The test calls start, stop, start, then onAppBackground. It dispatches a TunnelMessage for E_BIZ_BLACKLIST with a JSON payload carrying uid 7 and BAN_ALL_ACT, and asserts that getCurrentBanStrategy() reports uid 7. Handling is probably asynchronous. So the test idles the main looper and polls with short sleeps up to a 10-second deadline, instead of asserting right away. That avoids flakiness without fixing a delay. It ends with stopService so state does not leak into other tests.